The DeviceListView callbacks have names that do not match their behaviour. For example, removeDevice actually shows a connection request prompt, hideList cancels that prompt, and showDevices gets the connected address even though the parameter is called a filter. Anyone implementing the interface in an activity has to guess what each callback means. The callbacks and their parameters should be renamed to describe what they do. Behaviour must stay exactly the same.

In this activity, removeDevice builds the conversations__connection_request message from the item's displayName and deviceName. It keeps the dialog returned by showConnectionConfirmDialog so that hideList can cancel it later. The other DeviceListView callbacks here are empty, apart from hideList. The names come from an older Bluetooth device list and no longer fit. I am renaming the whole interface at once rather than adding aliases, since every implementer has to override every method anyway. The mapping is: showDevices becomes showConversations, with a connectedAddress parameter. refreshDevices becomes showNoConversations. clearDevices becomes dismissConnectionNotification. addDevice becomes openLinkedChat. removeDevice becomes showConnectionRequest. showMessage becomes removeShortcut. showDeviceStatus becomes showUserProfile(name, color). showStatusMessage becomes showConnectedAddress. hideList becomes hideConnectionRequest. showList becomes showServiceLost.

The Java interface, MainActivity, SettingActivity, DisplayMediaActivity and this class all need to change together. Otherwise the overrides stop compiling. In this file I also rename the device parameter to conversation, and I update the KDoc that refers to hideList. The private startChatFromNotification keeps its device parameter name. The presenter code that calls these methods also needs to switch to the new names; that still needs a check. Nothing changes at runtime. hideConnectionRequest must still do nothing when no dialog exists, so the null-safe cancel on dialog stays. A test should check that showConnectionRequest shows a prompt with the item's display and device names, that hideConnectionRequest dismisses it, and that calling hideConnectionRequest with no prompt open does not crash.